The B4 profile test in HeroJobsTest opens the navigation drawer's profile and goes straight to setting the secret identity. It never checks that a freshly signed-up hero sees a default avatar. A regression that leaves the avatar blank would pass unnoticed, so the test should cover it.

Right now the profile test signs up in setUp, clicks navigation_drawer_footer, calls BHost.idle(), and then works through the secret identity, the epic win, the challenge and the avatar. Nothing looks at hero_avatar before the user picks one. So the starting state of a new profile, an avatar image that should already be there, is untested. I want one more check right after the profile opens: the ImageView with id hero_avatar has a non-null drawable.

The avatar image is probably loaded asynchronously, so BHost.idle() alone may not be enough and a single assertion could be flaky. I'll use BHost.waitFor with a description, "the default avatar", and a condition lambda that casts to android.widget.ImageView and checks getDrawable() != null. That way the test tolerates load timing but still fails if no image ever appears. I'll also update the Javadoc to mention the default avatar. No other file needs to change.